The main screen's presenter has method and parameter names that do not match what the code does. A method named for checking on resume actually reloads the saved playlist. The stop handler is called "resumed". A "channel count" getter returns the rating. The PiP switch calls a "search" toggle. The forward-seek handler labels the current position as "duration". This makes the player lifecycle and seek logic easy to misread and easy to break. The presenter, its interface and its callers should read truthfully, and runtime behaviour should stay exactly the same.

In the presenter, many names describe something other than what the code does. `onResumeCheck` reads the stored playlist path and either records it or plays the default path, and `MainActivity.reloadPlaylist` is its only caller. `onActivityResumed` is what `onStop` calls, and it releases the player when `Util.SDK_INT > 23`. `onPlayerStopped` is what `onPause` calls. `onPlayerPrepared` is what `onResume` calls. `getChannelCount` just returns `store.getRating()`. `setSearchEnabled` is driven by `PipSwitchListener`. `onSpeedSelected` receives the retry counter from `onPlayerError`. `onLayoutChanged` receives `isPlaying` and resets the error count. `encodeUrl` and `decodeUrl` encode and decode nothing: one delegates to `store.getM3uPath`, the other cuts a display title out of a path.

The worst case is `onTouchSeek`. The activity passes the current position first and the duration second, but the implementation names them `duration` and `current`. So the check `duration <= current - 10000` really tests whether the position is at least 10 s before the end, and the comment built on those names says the same misleading thing. `onVolumeChanged` has a similar inversion. Its flag is named `isMuted`, but `!isMuted` is the branch that shows the volume-off icon, so the flag really means the volume is on. `onConfigurationChanged` names its View parameter `view`, which shadows the presenter's `view` field and forces `this.view` on every call.

I will rename each method after its real role or its lifecycle caller. The new names are `loadSavedPlaylist`, `onActivityStopped`, `onActivityPaused`, `onActivityResumed`, `getRating`, `setPipEnabled`, `retryPlayback`, `onIsPlayingChanged`, `openMediaPlayer`, `onSeekForward`, `getM3uPath` and `titleFromPath`. I also want the parameters to read correctly: `position`, `duration` and `action` for the seek handlers, `volumeOn` and `level`, `playerLayout` so the field no longer needs `this.`, `index` for the list selector, and clearer locals such as `fileName`, `url`, `title` and `paramsBuilder`. I considered swapping the argument order at the call site to match the old parameter names. I rejected that because it would change a public call shape just to fit names that were wrong. Renaming in place keeps every comparison and every argument position as it is.

Comments that quote the old names also need updating. The SDK-version note in `prepareMedia` should point at `onActivityPaused`, and the seek comment should be restated in terms of position and duration while keeping the example numbers as they are. `onActivityResumed` is a name the stop handler uses today. Reusing it for the resume handler is correct, but I need to make sure every call site moves in the same step so nothing is left calling a method with a swapped meaning.

Besides the implementation, the `MainPresenter` interface declarations must change, along with the calls in `MainActivity` (onResume, onPause, onStop, the touch listener, `onPlayerError`, `onIsPlayingChanged`, channel selection, playlist loading, `reloadPlaylist`) and `PipSwitchListener`. I should still search the project for any other callers of the old names, for example other listeners or dialogs. `submitUrl` and `selectChannelList` keep their method names, so their callers should be unaffected.

Because nothing should change at runtime, tests should lock the current behaviour under the new names. `onSeekForward(20000, 30000, …)` should seek to 25000, and a position within 10 s of the end should not seek. `onSeekBack(12000, …)` should seek to 7000. `titleFromPath` should turn "dir/list.m3u" into "list" and leave a segment without "m3u" unchanged. `getRating` should return the store's value. `onVolumeChanged(false, …)` should show the off icon, and `(true, 0)` the mute icon. The lifecycle callbacks should release the player under the same SDK conditions as before.